In ModifyUserInfoActivity.showEditor, the cached LoginResponse is held in a one-letter local, `u`, which says nothing about what it holds. The nickname and signature branches read from it, and readers have to trace back to see it is the stored user info. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

showEditor pulls the "userInfo" object from CacheUtils and casts it to LoginResponse. It then switches on the clicked id, with area ids falling through to the field below them. The nickname case and the signature case each fill inputView from `u` only when extraValue is null; otherwise the passed value wins. The name `u` hides what the object is, and the same terse naming shows up elsewhere in the project, for example `d`, `l` and `b1`, which are getting the same treatment. I'm renaming it to `userInfo`, matching the cache key it comes from, so the link is obvious.

This is a pure rename of a method-local variable. It has no effect outside showEditor and keeps the switch, the fall-throughs and the null checks as they are. Both uses, getUserAlias and getSignature, need the new name, and I should check the method has no other reference to `u`. The existing assumption stays: the cached object must be present when no value is passed. No new test is needed beyond confirming that both editors still prefill as before.